Two problems in the profile search screen. First, after a second search the list stops at the first page: scrolling to the bottom never loads the rest, although the first search pages correctly. Second, when the server is down, the screen shows the "default search information" error and goes no further, even though the phone already has the option lists stored from an earlier run. Both searches should page fully, and stored option lists should let the screen carry on while the server is unreachable.

On a refresh, `SearchProfiles` resets `currentPage` to 1 and clears `allProfiles` and `profiles`, but it leaves `lastRequestedOffset` alone. That field probably guards against asking twice for the same page while scrolling. After the first search it still holds the offset of page 2, so the second search's page‑2 request probably looks like a duplicate and is skipped. Resetting `lastRequestedOffset` to 0 next to `currentPage` is the fix. Resetting it elsewhere, such as when a page arrives, could bring back the duplicate requests it exists to stop. The test searches twice over 12 users and checks for 10 results, then 12 after a simulated scroll, both times.

For the offline case, the callback that fetches the default search information shows an error whenever no reply arrives. When `relationshipStatusesJson`, `educationLevelsJson` and `jobsJson` are all non‑empty from an earlier run, it should call `loadFilterSettings()` instead. If any one is empty, the error stays. The test logs in, waits for a search to succeed and for the feed cache, then switches user, which drops cached answers but keeps the option lists. It takes the backend down and searches again. It should then see the search's own message, "There was a problem contacting the server, please try again", rather than the defaults error.